When a screen's graph is built by adding an activity module to the app graph, injecting into a target still fills every field from the parent graph. A field asking for Context gets the app's context instead of the screen itself. Injection through the screen's graph should give screen-scoped fields, such as Context, the activity.

Today the object returned by plus(module) sends inject straight to parent.inject. Only its get override checks whether the requested type is an instance of module.activity and returns the activity if so. Injection never goes through that override, so an @Inject Context field is filled by the parent, and the activity's answer is lost. I want inject to resolve each field through this graph's own get. That way the activity answers first and anything else falls through to parent.get.

I'll do it by walking the target's class and its superclasses up to, but not including, Any. For each declared field that carries javax.inject.Inject and is not static, I make it accessible and set it to get(field.type). Inherited fields matter because screens often extend base activities. Static fields stay untouched. A test should inject an anonymous object holding a lateinit @Inject Context, built from a bare Robolectric activity, and assert it is the same instance as the screen.